The button content class for the connection screen (scan, cancel, connect) is hard to read and maintain. It refers to the composer, text, spacer, icon and painter helpers through short, unclear names such as p_2, A0_2.b, c_2.a, B_2.a and G5_2.a, and calls composer methods named x() and L(). Neighbouring UI classes are moving to the standard Compose and Kotlin names, so this one now stands out and no longer matches them. I want it to use the same readable names while rendering exactly the same buttons and keeping the same skip behaviour.

Today ConnectionButtonsContent implements Function3 and switches on switchId. Case 0 draws "Scan QR", then a spacer of size 8, then an icon from drawable resource 2131230829 at size 24. Case 1 draws "Cancel", and every other id draws "Connect". Each branch first checks whether `(changed & 81) != 16 || !composer.x()`. If that is true it emits content. Otherwise it calls composer.L() to skip the group. The logic is fine. The problem is that none of the names say what they are, so a reader has to guess that x() is the skipping check and L() is skip-to-group-end.

The sibling classes (ButtonContent, IpAddressScreen, IpAddressContent) are being moved onto androidx Composer, kotlin.Unit and kotlin.jvm.functions, plus the project's material.Texts and layout helpers. I'll do the same here. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). Text goes through Texts.text, keeping the same long argument list and flags (6, 0, 131070). The spacer becomes SpacerKt.Spacer, and the icon goes through Icons.icon with PainterResources_androidKt.painterResource. Sizes come from Modifiers.size on Modifier.Companion. Renaming in place is the smallest step, and it keeps this file consistent with the others. A deeper restructure, such as splitting the three bodies into separate lambdas instead of the switchId dispatch, would be a larger change than the goal needs.

The parts that are not a pure rename need care. The spacer helper put the composer first. Spacer takes the modifier first, then the composer, then a changed flag of 6. The icon call gains a content-description slot, which I pass as null, and a trailing default mask of 8, while the changed value stays 440. I need to confirm that this mask makes the parameter slot holding 0L fall back to its default, probably the tint, as before. A wrong mask would change the icon's colour. I also need to check that Modifiers.size yields the same 8 and 24 dp sizes the old b_2.e produced.

Everything else stays put. The mask 81, the compare value 16, the label strings and the resource id stay as they are, and cancel and connect still emit only their text. I'll update the comments to use getSkipping() so they match the code. The imports change wholesale. Anything else that still builds this class with the old Function3 type or the old composer type probably needs a look, but the constructor and switchId handling themselves don't change.

A test should render each switchId and check the label: "Scan QR" for 0, "Cancel" for 1, "Connect" for 2 and above. For id 0 it should also check that the icon node appears after the text and spacer at the expected size. It should also cover the skip path: when changed masked with 81 equals 16 and the composer is skipping, the prior content should stay and nothing should be emitted again.